The property repair test's fake phone gallery no longer matches what the photo picker expects from MediaStore. It hands back one shared result holding only file paths, so a picker that reads image IDs or album (bucket) names, or asks the gallery more than once, breaks or sees nothing. The fake should answer like a real gallery, so the repair photo flow stays tested end to end.

Right now `givePhotos` writes two small JPEGs into a DCIM folder, builds one `MatrixCursor` with only the `DATA` column, and stores it in the static `Gallery.rows`. `Gallery.query` returns that same object every time. That causes two problems. The picker, probably changed alongside this to work with image IDs and to group or label photos by album, asks for `_ID`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, and those columns don't exist. And once the first caller closes or moves through the cursor, any later query gets a spent cursor. Just adding columns to the shared cursor would fix the first problem but not the second.

So I'll keep the list of photo files as the static state and have `query` build a new cursor on each call. It will hold `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, with every photo in bucket "1", named "DCIM". IDs come from the file's position in the list plus one, which gives 1 and 2 here; that's unique as long as the same file isn't added twice. `givePhotos` has to clear the list first so state doesn't carry over between tests that share the static field. I should still check that the picker's projection and selection aren't expected to filter the rows, since the fake ignores its arguments. The test should confirm that both photos show up under the DCIM album and that the picker still works after a second query.